In the Solitaire game, state from a previous action carries over. A waste card that is refused and goes back to the waste still counts as a waste move, so the next ordinary tableau move scores too much. The cursor's card position can also point past the pile it lands on. Moves should score and select correctly.

Several paths in SolitaireGame reset `mode` and `pileIndex` but leave other state alone. When `cancelSelection` leaves mode 1 or mode 2, and in the branch that sends the cursor back to pile 0, `cardIndex` keeps whatever it held before. It can then refer to a card the current pile does not have. I set it to `tableau[pileIndex].size() - 1` each time, so the cursor sits on the top card. For an empty pile that gives -1, and I still need to check that the drawing and selection code reads -1 as "no card".

Taking a card from the waste sets `fromWaste` but leaves `sourcePile` as it was from an earlier tableau pick. I set `sourcePile` to -1 there, since a waste card has no pile to go back to. When a single held waste card is returned through `stock.returnCard`, `selection` and `wasteHeld` are cleared but `fromWaste` is not. I clear it there as well. That is probably why the next tableau move scores as if it came from the waste.

A test should cover this sequence. A red 8 is taken from the waste onto an empty pile, which only accepts a King, so it is refused and the 8 goes back to the waste. Then a tableau move, a black 8 onto a red 9, is made, and the score must rise by only the normal tableau amount.